Test methods in the suite carry opaque tracking-code prefixes such as j37_, o6_, s4_ and a11_, and some class comments repeat codes like J47 or O13. These codes mean nothing to a reader. Rename the tests to plain descriptive names and drop the codes from comments, so the suite reads clearly and stays easy to maintain.

In this search test the method is called j37_searchWithSuggestionsHotTermsHistoryAndTabs. The rest of the name already says what it checks: suggestions, hot terms, history and tabs. The j37_ prefix adds nothing a reader can use. Sibling test classes have the same habit, with o3_, s5_, a12_, j55_ and others, and some class comments such as "Designer card (J47)" repeat the same codes. I want one consistent naming style across the suite, not a fix to this file alone.

JUnit 4 finds tests through the @Test annotation, so dropping the prefix does not change which tests run. The one thing I still need to check is whether anything depends on method order or on the old names, for example a FixMethodOrder annotation or a build filter matching these names. If either exists, the new names could change how tests are picked or ordered. Within each class, the stripped names must stay distinct. In the captcha test the two a11_ methods become answerPictureCaptcha and emptyCaptchaIsRefused, which do not clash. The test bodies stay as they are, so the tests check exactly what they checked before.